The ball class no longer lines up with the classes it depends on. The racer, canvas and sprite bank now use different names for the racer's lateral and depth positions, its readiness and player flags and its move order. They have also renamed the canvas's vertical message position and the sprite-drawing call. As a result, serving, scoring messages, ball and trail drawing, hit detection and sending the receiver to the landing point all refer to names that no longer exist. The ball's behaviour should stay exactly as it is, using the current names. Its public hit entry point should also follow the new naming so callers read consistently.

Right now the projectile reaches into several other objects by name. When a serve starts, it flags both racers through needsRedraw. It takes the ball's lateral position from the serving racer's posX. It places the ball 64 units in front of that racer's posY, subtracting on side 0 and adding on side 1, at height 512. Its fault, let and point messages (ids 138, 140, 141) are positioned at game.messageY. It draws the ball and trail through resources.drawFrame with the ballFrame and trailFrame sprites. In the hit simulation it seeds hitX and hitY from the hitting racer's posX and posY. After a hit, throwBall sends the receiver, (wins + 1) & 1, to the predicted landing point through moveTo, and only when that racer's active flag is set.

The racer, canvas and sprite bank have been renamed underneath it. The racer now exposes lateralPos and targetPos for the two coordinates, ready in place of needsRedraw, isPlayer in place of active, and setTarget in place of moveTo. The canvas has midY instead of messageY, and the sprite bank draws with drawSprite. The race screen already calls the racers with the new names, such as setAnimation, clearInputs and isPlayer, and it passes game.midY to showMessage. So this file is the one still using the old vocabulary. Each old reference is now a compile error.

I could add the old names back to Racer and the others as aliases. That would spread two names for the same thing across the project and make the next reader wonder which one is authoritative. It is cleaner to move this file onto the current names, one for one, keeping every expression otherwise identical. That means the same 64-unit offset, the same side test on playerSide, the same image-slot null check before drawing, and the same arguments to showMessage, including the 2000 ms duration. For consistency I am also renaming the public throwBall to begin. That is an outward-facing change, so every caller of throwBall, probably in the racer's swing handling and the race screen's serve logic, needs updating in the same pass. I still need to search for them.

The mapping needs care, because it is easy to swap the two coordinates. posX becomes lateralPos for the across-court value that feeds posX and hitX. posY becomes targetPos for the depth value that feeds distance and hitY. Swapping them would still compile but would put serves and hit checks in the wrong place. The active-to-isPlayer mapping deserves a look too. The receiver should be steered to the landing point exactly when it was before. I want to confirm that isPlayer carries the same meaning that active had, rather than just a similar one. The same check applies to ready against needsRedraw.

There is no edge-case logic to add. The branches on level.turn, level.mode != 2 and messageId != 142 stay untouched. The fallback drawing paths for when the ball image slot is empty also stay as they are.

A test should pin down the serve: the ball's lateral position equals the server's lateralPos, its distance is targetPos minus 64 for side 0 and plus 64 for side 1, and its height is 512. It should check that a hit leaves the receiver's target at the predicted landing point only when that racer's isPlayer is true. It should also confirm that begin still ignores a second hit from the side that last struck. Finally, it should check that the messages appear at midY and that the ball and trail sprites render when the ball image is loaded.